The public fields on JetProperty that hold the owning JetObject, the property key, and the "value was set" marker are named B, E and J. Nobody can tell what they mean without reading the Javadoc. Give them descriptive names so callers and tests read clearly.

JetProperty exposes three public fields with single-letter names: B is the JetObject holding the property, E is its key, and J flips to true in setObject. The Javadoc explains each one, but every use site reads as noise, for example p.B.removeFromPropManager(p.E) in JetObject.add. I could add getters and setters and make the fields private. That would change the public shape more than needed, and callers assign to these fields directly (p.B = this, destProp.J = srcProp.J). So I'm keeping them as public fields and just renaming them to owner, name and valueSet. The name field pairs naturally with the existing getName.

Because the fields are public, every external reference must move together. That includes JetReference.getValue, the add/addProperty, copy, map-building and removal paths in JetObject, and the lookup test that asserts to.B. I still need to search the rest of the project, and any reflection or string-based field access, for stray B/E/J uses. There is also a Javadoc comment in JetObject that still says "p.B". Behaviour should be unchanged, so the existing test, updated to check owner, should keep passing.